Once an ad has loaded in the process, turning debug mode on from the integration status page should only record the choice for the next app start. It must not push debugger config or a device id into the running SDK, and the switch should still show on.

The status page test already checks that toggling the switch off clears both DebugModeManager.checkDebuggerMode() and the switch row's debuggerMode. It says nothing about what happens after the SDK has loaded an ad. At that point the running SDK probably should not take new debugger settings. So I want the toggle to save the mode without calling into ATSDK's debugger config. I'll extend the test: load an ATInterstitial, idle the main looper, then call ATSDK.setDebuggerConfig(activity, null, null) so nothing left from the earlier toggles counts. After toggling on, the mode and the row must both read true, and both getDebuggerConfig() and getDebuggerDeviceId() must be null.

There is a catch. ATSDK keeps haveLoadAd and havePreInitNetwork in static fields, so they carry over between tests in the same JVM. An ad loaded here would then change how later tests behave. I'll reset both fields to false in AppHost.start(), which acts as process start for every test. That keeps the reset in one shared place instead of repeating it in each test.